ComboAttackAbility has a couple of small readability blemishes. A single-use local holds the final-attack context only to pass it straight on, and the state cast sits inside redundant parentheses. This is part of a tidy-up pass across the codebase. Behaviour must not change.

When the final hit of a combo lands and onFinalAttack is non-empty, the code builds a DataContext with DataContext.forAffected(target, entity, instance). It stores it in a local named context and passes that to Action.runList on the next line. The local adds nothing. The comment above it already explains that the struck target is the affected entity and the ability holder is the source. I'll inline the call into the runList argument and keep the comment. The arguments and their order stay exactly the same. The state helper returns ((State) instance.getState()), and the outer parentheses are just noise, so I'll drop them.

Neither edit changes evaluation order or semantics. The context is still built only inside the isEmpty guard, so there is no extra allocation when the list is empty. I'm not restructuring anything further, because the goal is purely stylistic, in line with similar inlining elsewhere in this pass. No new test is needed. Existing combo tests, if any, should keep passing: final-attack actions still receive the target as affected and the holder as source.